The Robolectric screen test for the narrowing history checks only the lock on each entry. It never checks two other things on that screen. One is the 履歴を保存する switch, which should read on by default. The other is an entry's 絞り込み button, which should narrow a fresh list by that entry again. A regression could hide the switch, turn it off, strip the button's shape, or break re-applying a saved narrowing, and no test would notice. The test should cover both behaviours.

The existing test, aNarrowingHistoryEntrysLockReadsItsStateAndLocksAndUnlocksTheEntry, opens the narrowing screen and taps the lock to ロック中. It then reopens the screen, taps again and waits for ロックする. It stops there. I am extending that same test rather than writing a new one, because after the unlock the screen is already open on a real history entry, "[ビデオ] Northwind Pictures". Building that state again in a separate test would repeat a lot of setup.

First, I take the screen with narrowScreen(store, R.id.narrow_list) and find the SwitchCompat with id narrow_history_switch. That needs the androidx.appcompat SwitchCompat import. I assert that it is shown, that it is checked, and that its text equals 履歴を保存する, since saving stays on until the user turns it off. Next, I wait for the entry's row using rowShowing and take its narrow_history_list view, which is the apply control. I check that it shows the word 絞り込み through wordShown. I also check that it has non-zero width and height and a non-null background, so the test catches the button losing its own shape.

For the tap, I record shownList(store) before tapping. Then I wait until a different ContentsListFragment is showing and listed(store) has exactly 3 titles. Requiring a new fragment matters: an unchanged list that happens to have three rows must not count as a pass. Three is, as far as I can tell, the number of titles that narrowing gives in this fixture, and I should confirm that against the test data. I also need to update the Javadoc to describe the new checks.